The custom dialog preferences for date, time, offset, latitude and longitude have three faults. A preference built with only a context opens no dialog layout. A defaultValue given in XML is never picked up. A value vetoed by the change listener still lingers in the preference. Each should show its dialog, honour its declared default, and keep its previous value after a rejection.

In DatePreference, the one-argument constructor only calls super(context, null), so no dialog layout resource is set. The class also leaves onGetDefaultValue to DialogPreference, which probably means an XML defaultValue never arrives as a string for the date to parse. When the dialog closes positively, date.fromDatePicker(datePicker) overwrites the held date before callChangeListener runs. A veto therefore skips storeDate and updateSummary, but the field keeps the rejected date, and getters and any later persist see a value that was never accepted.

I'll make the context-only constructor set R.layout.preference_dialog_date, as the sibling preferences do with their own layouts. I'll override onGetDefaultValue to return a.getString(index). I'll keep a copy() of the date taken before the picker write and restore it when the listener returns false. Copying at close is enough here because the date picker only writes on a positive result. The offset, latitude and longitude pickers write live, so they need a copy taken when the dialog opens, and they also restore it on cancel. Tests should build the preferences with the context-only constructor, check that an XML default such as "6:30:0" loads, and check that a vetoed value leaves the previous one in place.